The splash download code splits the file name into a name and an extension using a throwaway two-element array. It then re-adds the dot when it passes the extension to the downloader. This is hard to read. The split should be clearer, and the downloaded file's name, extension and failure handling must stay exactly the same.

Right now the last URL segment is split at its final dot into an array `name`. The first slot holds the part before the dot, and the second holds the part after it. The call to `downloadFileInstance.execute` then rebuilds the extension with `"." + name[1]`. That array exists only to carry two strings, and indexing `name[0]` and `name[1]` hides what each one means. I'd rather use two named locals, `base` and `ext`. For `ext` I can take `last.substring(dot)`, which keeps the dot, so no concatenation is needed.

I'm not changing behaviour, so I check the edge cases. With no dot, `dot` is -1, and `substring(0, -1)` still throws first, which the surrounding catch handles as the comment says. With a trailing dot, the old code gives `"." + ""` and the new code gives `"."`, the same result. With a leading dot, the base is empty in both. A test should check that the downloader receives the same base and extension as before for these inputs.